The stored-parcels tests include a case for the pending waybill-photo screen, and it opens that screen in a way no user can. It starts ExpBitmapUploadActivity with a bare intent. In the app, only the upload worker's notification opens that screen, after a delivery that has a waybill photo. The test therefore never exercises the real path. The pending-photo flow should be covered where it actually happens: a delivery into a locker, the photo upload, and then the notification leading to the pending list and a re-upload. The stored-parcels area should stop claiming that coverage.

The current test in StoredParcelsTest writes a small JPEG into the files directory. It inserts an ExpBitmapInfo record for express number 75310000001 through DaoFactory's expBitmapDao, then launches ExpBitmapUploadActivity directly with an Intent. From there it checks the listed number, the preview toast (the file path followed by "未请求"), and the upload. After the upload the row must disappear and parcel 3001's waybillPicUrl must point under the server's /hm-waybill/ prefix and end with the file name. Its own comment admits the flaw: only the upload worker's notification opens this screen. Launching it by hand skips the notification and the delivery that produces it, so the test proves little about how a user reaches the screen.

The natural home is the delivery test in the area covering single deliveries into a locker (AreaCTest). There, confirming a deposit with bt_view2 leads to SaveExpActivity and triggers the label photo upload. I seed the same leftover record before confirming. After a wait, I assert that the new parcel's waybillPicUrl lands under /hm-waybill/. I then open the notification for 75310000009 and expect ExpBitmapUploadActivity. From there I repeat the preview and upload checks against 75310000001, this time looking the parcel up by express number.

One edge case needs care. The pending list must show the leftover photo but not the one just uploaded successfully, so I assert 75310000001 is present and 75310000009 absent. I also clear toasts before tapping preview so the toast assertion sees only that tap's output.

In this file the whole test goes. The Intent, DaoFactory, ExpBitmapInfo and ExpBitmapUploadActivity imports become unused and should go with it. The class comment should drop "pending waybill-photo uploads" from its list of covered areas. The other file's comment takes up the description of the photo upload and its notification. assertFalse is still imported here; whether other tests in the file still use it needs a look.